Tapping a recent search whose pickup moment has already passed resets the pickup time to the current time, but the pickup date stays as the old, stale date. The car list search then gets a past date paired with today's time. The search should carry today's date along with the current time, so the date and time agree.

In RecentSearchClick, the stored date string is split into parts and put into tempTime. If tempTime is at or before now (the difference is <= 0), tempTime is replaced with Calendar.getInstance(). pickupTimeToString is then rebuilt from it with toNewFormat("HH:mm"). The CarListDataSearch, however, still gets pickupDate straight from the original value through StringUtils.stringOrDefault. So only half of the moment is reset, and the search ends up with an old date and the current time of day.

I'll handle the date the same way the time is already handled. I keep a mutable pickupDateToString that starts from stringOrDefault(pickupDate, ""). In the past-moment branch I overwrite it with tempTime formatted as "yyyy-MM-dd", and I pass that to CarListDataSearch. I pick "yyyy-MM-dd" because the parsing code splits the date into year, month and day, in that order. I should still check that the receiving code expects that format. A test should cover a past recent search and expect today's date and the current time. A future one should keep its original date and time.